Photos attached in the chat composer never reach the conversation. A user can pick one from the gallery, but tapping Send delivers only the typed text, and nothing at all when the text is empty. Each attached photo should arrive as an image message, followed by any typed text.

Right now `Conversation.sendMessage` passes only `draft.content` to `NetworkPresenter.sendChatMessage`, then syncs and reports success. `draft.assets` is never read, so the photo the composer uploads is dropped. I want to send each asset's `assetUrl` as its own message of type "image", which needs a `sendChatMessage` overload that takes a type and calls `LocalServer.sendChatMessage` with it. Folding the URL into the text body would lose the type the message list needs to show an image. Photos go first, then the text, so the caption follows the pictures.

If one image send fails, I stop sending the rest, report the error once and skip the text. Checking a `failed` flag after the loop only works if `fetch` calls its callbacks synchronously, which is probably true but needs a look. If the text is blank and there are photos, I sync and report success without sending an empty text message. With no photos, the text send is unchanged. The test picks a gallery image, taps Send, and checks that the last message has type "image" and a body that resolves to the picked URI in `LocalServer.uploadedAssets`.